The answer-category screen calls its helpers through one-letter names: `a()`, `b()` and `c()` on the ad holder, share popup, toast and package helpers, the list adapter, the dislike dialog, the share media objects and the application object. Nobody can tell from a call site what happens, such as whether a share dialog opens or closes, or which popup button is QQ and which is WeChat. The same helpers are also named differently from one screen to another. I want every call site to read with clear, consistent names across the app, with no change in what any of it does.

Today this activity does everything through single-letter members. It gets the ad client with `TTAdManagerHolder.a()`. It opens the share popup with `sharePopup.c()` and wires its three buttons as `d`, `e` and `f`. It checks installed apps with `PackageUtils.a(context, pkg)` and shows messages with `ToastUtil.a`. It registers the grid listener with `adapter.a(...)` and implements `a(int)`, and the dislike dialog follows the same pattern. The UMImage and UMWeb setters are all `a` or `b`. The progress dialog goes through `SocializeUtils.a` and `SocializeUtils.b`. The user id and account come from `app.c()` and `app.d()`. None of these names says what the call does, so reading the share or quiz flow means opening each helper.

The plan is to give each member a descriptive name and move every caller at the same time, rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one operation and let the letter names creep back in. Other screens show the problem clearly. WelfareFragment uses `d`, `e` and `f` for the popup buttons. PassFragment already calls `showPopup()`, but uses `qqShare`, `wechatShare` and `momentsShare` for the buttons. I want one set everywhere: `showPopup`, `qqButton`, `weixinButton`, `circleButton`. The adapter and dislike callbacks become `setAnswerInforListener` with `onItemClick`, and `setOnDislikeItemClick` with `onItemClick`.

The risky part is that several letters are overloaded, so the meaning depends on the argument, not the name. On UMWeb, `a(thumb)` takes an image and `a(shareDescribe)` takes a string. They have to become `setThumb` and `setDescription` respectively, and `b(shareTitle)` becomes `setTitle`. On SocializeUtils, `b` runs in `onStart` and `a` runs in the result, error and cancel callbacks, so `b` is the show call and `a` is the close call: `safeShowDialog` and `safeCloseDialog`. If I swap those, the spinner would never appear, or would never go away. `app.c()` is the logged-in user and `app.d()` is the account string. In TreasureFragment, `app.a()` is the launch count, which is a different letter on the same class, so I must not merge them. The package check here takes an explicit package name, so it becomes `isInstalled`. The other screens use per-app checks like `isQQInstalled`, which stay separate methods.

Behaviour must not move at all. The QQ and WeChat buttons still dismiss the popup only after a successful check, and leave it open with a toast otherwise. The Moments button still checks the WeChat package. `adNative` is still created before `loadBannerAd` runs. The toast strings stay exactly as they are.

Beyond this activity, the rename touches the classes that declare these members: the popup, the adapter, the dislike dialog, the package, toast and ad-holder helpers, and the application class. It also touches every other caller: TreasureFragment (progress HUD, coin popup, `getLoginUser().getMobile()`), WelfareFragment, PassFragment, and probably more. The UMImage, UMWeb and SocializeUtils names probably come from a dependency, so I need to confirm that the new names are the ones that library really exposes. I won't assume it. A full build is the first check. Any caller I miss fails to compile, which is the main point of renaming in one sweep.

For tests, the build has to pass, and then I check the visible behaviour. With QQ absent, a QQ tap shows the QQ toast and leaves the popup open. With WeChat present, both WeChat options share and dismiss. A grid tap reaches the same category handling. A type-2 share carries the title, description and thumbnail in the right fields. The progress dialog opens on start and closes on result, error and cancel.